Our Robolectric suite cannot follow a push notification from arrival to what the user sees. A Firebase push hands its work to a JobIntentService, but under Robolectric the job scheduler keeps the job and drops its work item, so that work never runs and the notification never appears. We need a way for tests to deliver a data push to whichever messaging service the manifest declares, run the background work it queues the way Android would, and then check the posted notification, what was saved, and the screens the driver started.

Today the driver only knows about screens. It keeps a list of activity controllers and moves them through their lifecycle, and nothing in it reaches a Service. A push arrives at the app's FirebaseMessagingService, which probably hands the slower work to a JobIntentService. Robolectric's ShadowJobSchedulerImpl records the JobInfo, but enqueue(job, work) discards the JobWorkItem. That leaves the test with no intent to hand to onHandleWork, so the save-and-notify path never runs.

My fix is a small shadow that extends ShadowJobSchedulerImpl and overrides enqueue. It stores each job together with its work item in a static synchronized list and then calls super, so Robolectric's own bookkeeping stays as it is. Tests opt in through @Config(shadows = ...). Because the list is static, each test has to clear it in @Before, or leftover work from one test will run in the next. I considered starting the service through the Robolectric scheduler instead, but the work item is exactly what that scheduler throws away, so the queue has to be kept here.

To run the queue, I read the service class name from job.getService(), build that service with the work intent, and create it. Then I call onHandleWork by reflection, since it is protected on JobIntentService, and I call it on a separate thread because the real code runs off the main thread and may post back to it. While that thread is alive, the main looper is idled and the thread is joined in 20 ms steps. This lets anything the worker posts to the main thread actually run, and the test does not deadlock waiting on itself. After the thread ends I idle once more and destroy the service, then rethrow any failure wrapped in IllegalStateException, so an exception inside onHandleWork fails the test instead of vanishing. The loop pulls from the front of the queue until it is empty, so work enqueued during a run also gets processed. It returns the service classes that ran.

Delivering a push means building a RemoteMessage with the data map and passing it to onMessageReceived. I find the messaging service by resolving a com.google.firebase.MESSAGING_EVENT intent for the app's package. That keeps the test tied to the manifest rather than to a hard-coded class name. I also add a way to list the intents of the screens the driver started, in order.

Running the real path exposes two app problems. First, Utils.checkPlayServices casts its context to Activity whenever Play services report an error. From a service, for example a push with nobody signed in, that cast fails. I will make a non-Activity context just return false. Second, the service PendingIntent in NotificationHandler is FLAG_IMMUTABLE, but the inline reply text has to be filled into that intent when it is sent, so it must be FLAG_MUTABLE. The action-answer call in ApiClient also needs a look: it should post to NotificationAction.aspx, and cancelling by id alone probably misses notifications that were posted with a tag.

The tests should pin these down. A push for a signed-in user posts exactly one notification on channel "111" with the pushed title and text, and the pending-notification count in DbManager goes up by one. Tapping a push that carries content opens NotificationActivity with the pushed cid.